In the login module tests, two tests (the one checking that wrong passwords are counted and then lock the account, and the one checking that a correct login after a few failures resets state) each contain the same hand-written loop. The loop tries a wrong password a fixed number of times and expects each attempt to be refused. The duplication hides the point of each test. The failed-attempt setup should read as one clear step, with the tests keeping exactly the same behaviour and assertions.

Both tests repeat the same block. It loops n from 1 up to a count (3 in the locking test, 2 in the late-success test) and calls LoginModule.login with the resource proxy, the client workstation, true, and user(name, "wrong"). It calls fail() if the login returns, and swallows IncorrectUserException. Only the user name and the count differ. I'll pull the block into a private static helper next to newUser. It takes the RxClient, the user name and the number of tries, and gets the proxy and workstation from the client itself. Passing the client rather than the proxy and workstation separately keeps call sites short, since each test already has app in hand. This matches how the other test classes are being tidied, where repeated temp-file setup moves into small static helpers.

Behaviour has to stay identical. The helper should call app.getResourceProxy() on each attempt, which I expect returns the same proxy the test already holds as rp, though that is worth confirming. The loop bounds stay inclusive so the counts are exactly 3 and 2. Every attempt must still fail through fail() if login succeeds, and only IncorrectUserException is caught. Any other exception still propagates, which is why the helper declares throws Exception. The assertions after the loops stay as they are: attribute 108 equals 3 and 107 equals 1 after locking, and 107 equals 0 after the late correct login. No production code changes.